Calls to `BaseRequest.request` across the app name their success, business-failure and network-error callbacks in several different ways, such as `success`/`fail`/`error`, `onSuccess`/`onError` and `failure`/`onFailure`. The application context is also reached in two ways, `ObteRexApplication.instance` and `getContext()`. This makes it hard to tell at a glance which branch a lambda handles, and it makes request code harder to write and review.

The login flow, covering the IM sign, third-party login, password login and the email check, should use the same callback naming and the same context access as the rest of the app. Its behaviour should stay exactly as it is now.

Today `LoginPresenter` calls `BaseRequest.request` with `success`, `fail` and, in two places, `error` as named lambdas. It builds its failure toasts from `ObteRexApplication.instance.getString(...)`. Other callers use `onSuccess`/`onError`, `failure`/`onFailure`, or `getContext()`. The request helper and the application class are probably being settled on one signature and one context accessor. If so, every caller has to move with them, or the names no longer resolve. I am aligning this presenter with the new names: `onHandleSuccessCustom`, `onHandleBizFail`, `onHandleErrorCustom` and `ObteRexApplication.context`.

Some callers elsewhere pass the lambdas positionally, but I am keeping named arguments here. The email-check request is called without a view, so the position of each lambda is easy to get wrong there. Named arguments also keep the business-failure branch and the error branch clearly apart.

The mapping has to be one-to-one, so no branch changes meaning. In `getImSign`, the old `fail` branch, which shows `register_fail`, becomes the business-failure handler. That call still passes no error handler, so whatever default the helper applies stays in effect; that default may need a check.

In `thirdLogin` and `login`, business failure still goes to `view.showStatusError(it)`. The error branch still toasts `register_fail` or `login_fail` respectively.

In the email check, the success branch still calls `view.showCheckEmail(it.data, email, idToken)`, and the failure branch stays empty.

Other files are moving too: `PhoneVerifyView`, the presenters, `EmailVerifyHelper`, `DressupManager` and `RoomVoiceGameManager`. The call sites in the rest of the project still need a look so that none keep an old name.

A test should confirm that a business failure and a transport error each reach the intended view method or toast, with the right string resource, in `thirdLogin` and `login`.